When the order screen is closed within two seconds of opening, the delayed order-status check still fires afterwards and runs processOrderState against a screen that is already gone. That can act on a finished activity or crash. The pending check should be cancelled once the screen is destroyed.

Right now, after init reads mXinMiOrderBean from the intent, an anonymous Runnable is posted on mOrderStateContainer with a 2*1000 ms delay, and nothing ever cancels it. The Runnable is anonymous, so there is no reference to hand to removeCallbacks. If the user backs out before the delay ends, the message stays queued. It then calls processOrderState on a destroyed activity, and it holds the activity alive until it runs.

I'll keep the Runnable in a field, mProcessOrderTask, and still post it on the same view, so the main-thread timing stays the same. I'll override onDestroy to remove it from mOrderStateContainer before calling super. removeCallbacks has to go to the same view the task was posted on. I'm not switching to a Handler, because posting on the view is the existing pattern. One edge case is onDestroy running when init never posted anything. In that case the field is null, and removeCallbacks with null should probably be harmless, but that is worth checking. A test should finish the activity before two seconds pass and confirm that processOrderState never runs.